YongjinYaoqingChildActivity refers to its back button, back icon, loading layout, list and swipe-refresh views by hard-coded numeric resource ids. The same goes for its click handler. These ids stop matching when resources are renamed or regenerated, which breaks binding or silently drops clicks. All of them should refer to the named R.id resources instead.

The activity's @BindView annotations for toolbarBackimg, loadinglayout, recycle and swipe use integer literals. The @OnClick annotation and its switch case for the back button also use integer literals, even though toolbarTitle, declared right after toolbarBackimg, already uses R.id.toolbar_title. The generated binding class repeats the same literals. Nothing ties these numbers to the layout, so any regeneration of resource ids would make findRequiredViewAsType fail, or leave the back-button case unreachable. The fix is to name each id: R.id.toolbar_backimg, R.id.loadinglayout, R.id.xiaoxi_recycle, R.id.xiaoxi_swiperefresh and R.id.toolbar_back.

The annotation, the switch case and the binding's lookups all have to agree, so I change them together. The sibling activities YongjinYaoqingActivity, YongjinOrderActivity, PayDingjingActivity and AddCardTwo_Activity share the literal back id, and their bindings get the same treatment. Some comments describe the numeric ids, and they need rewording. The view2131299094 field name can stay as it is. I should check that R here resolves to the package that actually defines these ids. A check worth having is that tapping back still finishes the activity.